Adding a meal, a food or a recipe to the diary handles the server's answer in three separate copies of the same code in MealForm, FoodForm and RecipeForm. Each copy logs the result, asks the diary day to refresh, and on failure re-enables the bottom bar buttons and shows the error. The only real difference is what happens after a successful add. The copies can drift apart over time. The wanted outcome is that all three forms behave identically on success and failure, keep their own follow-up step, and keep that shared behaviour in one place.

Today each form builds its own anonymous RestApiNutrition.OnAddToDiaryListener. On onResult it logs with its own TAG, posts a RefreshDiaryDieteticEvent for the captured date, and then runs its own follow-up. MealForm posts a SelectMealEvent. FoodForm and RecipeForm finish the activity when the fragment is still added. On onFailure every copy logs the error, checks isAdded(), re-enables the bottom bar buttons and calls showTipMessage. All three forms extend ContentPreviewForm, so that base class is the natural home for the shared part.

I will give ContentPreviewForm a protected factory, createAddToDiaryListener. It takes the date, the content id and a Runnable that runs after the refresh event is posted. That keeps the order of the success steps the same as now: refresh the diary, then run the form-specific step. The other option the code suggests is a base-class hook method that each form overrides. But MealForm needs no isAdded() guard and the other two do, and a lambda passed at the call site keeps each form's intent next to its request. The Runnable is run outside any isAdded() check, so each caller stays responsible for its own guard, as it is today.

Afterward MealForm no longer needs TAG, LogUtils, DiaryMeal, RestApiNutrition, GenericException or RefreshDiaryDieteticEvent. It still needs EventBus and SelectMealEvent. The base class gains those imports, and the log text becomes generic because one message now serves meals, foods and recipes, logged under the base class's TAG. A test should check three things: success posts the refresh event for the right date before the callback runs; failure on an attached fragment re-enables the buttons and shows the tip; and failure after detach does neither.